The product list test suite has a test, theSortPickerOfTheListReordersItsProducts, that opens the sort picker on the dairy list, chooses "Сначала дорогие" and expects the list to reorder. This test gets in the way of keeping the suite reliable and maintainable, so it should come out of the product list tests. The remaining tests should keep passing unchanged, with no leftover imports or helpers that only this test needed, so the suite stays lean and green.

Today theSortPickerOfTheListReordersItsProducts clicks sortButton and waits for a fragment tagged "sort_selection_dialog_fragment_tag", which it casts to TabIds. It then finds sortRecyclerView and waits for a row whose nameTextView reads "Сначала дорогие", taps it and waits for sortText to match. After that it calls searchProducts with "price_desc" on the first child of the dairy category and compares the titles against the result, also sorted descending by firstOffer's currentPrice. That depends on a lot at once: the dialog tag, the TabIds type, a hard-coded Russian label, backend ordering, and several idleUntil polls. Any of these can drift and break the suite.

I am dropping the test entirely rather than patching its selectors, since the task is to take it out, not to change what it covers. Once it is gone, TabIds has no other use in this file, so its import goes too. I leave the other imports alone. RecyclerView, View, awaitOnMainLooper and the idleUntil, laidOut and titles helpers may still be used by other tests here, and I need to check each before touching it. Helpers like openDairyProducts probably serve other tests as well.

The test just before it, which checks the "You are not signed in" dialog and an empty cart, must keep its closing brace, and the next @Test must stay intact. No production code changes. The check is that the file compiles without the TabIds import and that the rest of the class still runs as before.